Screens call the title bar's mode setter with bare numbers like 0, 1 and 2. It's unclear what each number means: left button only, right only, or both. Callers should name the mode they want, with each screen looking and behaving exactly as it does today.

Every case in this switch on currentType except default sets a title and then calls titleBarView.setMode(1). Other screens do the same with 0 or 2. From how callers use them, 1 seems to mean a left/back item only, 2 a right button only (paired with setRightButtonDrawable), and 0 both sides (paired with setRightButtonText). I'll use named constants on TitleBarView for left, right and both, and switch every call site in the project to them, not just this file. Nothing is gained if half the callers still pass literals.

This is a pure readability change. The constants must hold exactly the integers the callers pass today, or screens will show the wrong buttons. The existing comments that reference "Mode 1" or "case 2" in click handling should still make sense, but I need to check that the click routing in TitleBarView keys off item positions and not the mode value. A test should check that each constant equals its old literal, and that a screen such as the black-list view still shows only the back item.